When friends are added from the phonebook, or the phonebook turns out to be empty, callers of the guide play screen pick a step type by a bare number. Named step types are wanted for these two outcomes, and the step-display method must be reachable from tests. Then tests can check that each outcome shows the right guide step.

Right now GuidePlayActivity has numbered step types, TYPE_START through TYPE_MULTI_PHOTO, and one private method, showDialogForType, maps a type to a dialog. Its comment says a type outside 1..9 shows nothing but the empty layout. The phonebook outcomes have no names of their own. For "friends added" the flow should show the photo-count step, which is TYPE_PHOTO_GUIDE. For "no contacts" it should skip the photo steps and go to the last step, TYPE_DONE. I don't want new numeric values, since anything outside 1..9 would fall into the empty-layout case. So I'm adding two aliases that point at the existing constants, and showDialogForType stays untouched.

I'm also dropping the private modifier on showDialogForType, leaving it package-private, so a test in the same package can call it directly. The callers in the phonebook flow probably need to switch to the new names, and I still need to check where they pass bare numbers. A test should pin down that each alias resolves to its intended step dialog, and that a type outside the range still leaves only the empty layout.